The runtime permission requests in the clean screen, the camera screen and the network-test screen still go through the in-house `PermissionRequester` helper. Move them onto Blankj utilcode's `PermissionUtils`, so the app asks for permissions one way throughout. Each screen should behave exactly as it does now once a permission is granted or denied.

Today `CleanFragment.getPermission` builds a `PermissionRequester` from a raw string array holding "android.permission.WRITE_EXTERNAL_STORAGE". It assigns a four-argument lambda to its public `callback` field and then calls `request()`. When everything is granted the lambda sets `isPermission` to true. Otherwise it sets it to false and shows the "没有权限" toast. `CameraActivity` and `TestFragment` follow the same pattern for CAMERA and ACCESS_COARSE_LOCATION. The goal is to run all three through `PermissionUtils`, which the project already depends on for `ConvertUtils`.

`PermissionUtils.permission(...)` takes varargs, so I'll pass the `Manifest.permission` constants instead of string literals. That means importing `android.Manifest` in both fragments. Its callback is set through a method rather than a field. The lambda still receives four values, which I'll name `allGranted`, `granted`, `deniedForever` and `denied`, and only `allGranted` is read. The bodies can therefore stay the same. Other users of `PermissionRequester` probably exist and still need a look. A check on a device should confirm that denying storage clears `isPermission` and shows the toast.